On the main screen, a rightward swipe that starts mid-screen should go back one theme page, just as a leftward swipe moves forward through the themes. Only a swipe that starts at the very left edge should open the left menu. Today the two gestures are not kept apart clearly, and nothing in the tests shows which one wins. Users expect ordinary paging to keep working in both directions, with the menu still reachable from the edge, and a test should guard this.

The existing MainActivityTest covers moving through the themes with mThemePager.setCurrentItem and checks that prefThemeIndex cycles. No test in MainActivityTest sends a real finger drag, so a conflict between the pager and the left menu (mTabLeftMenu) over rightward swipes would go unnoticed. A rightward drag can belong to the pager, to the menu, or, on the note tab, to a note being dragged. That is probably why the NxTabTest drag helper now moves sideways first and says outright that a rightward drag there is the note's. I want the rule pinned down by behaviour and not assumed.

I dispatch synthetic MotionEvents to the decor view rather than calling setCurrentItem or opening the menu directly. Only that path runs the real interception order between the menu and the pager. The drag helper sends ACTION_DOWN, then five ACTION_MOVEs spaced 20 ms apart with ShadowLooper.idleMainLooper, then ACTION_UP. The spacing gives velocity tracking and touch slop something realistic to measure.

The test first moves to cur + 3 and idles. It then drags from a quarter of the width to near the right edge. The pager should land on cur + 2 and the menu should stay shut. Next it drags from x = 2, which is right at the left edge, and after letting the slide finish, the menu should be open. Any production change to gesture routing has to satisfy both of these assertions at once.